The DAO implementation for the global download and backup state tables opens its cursors and looks up column indexes through helpers reached via an opaque import, `g.a.a.a.a.a.a`, called as `a.a(...)` and `a.b(...)`. Nobody can tell from that code what these calls do. The companion DAOs each use their own unrelated helper names too. I want this DAO, and the others beside it, to use Room's standard query and column-lookup utilities. That makes the generated-style code readable, consistent across DAOs, and tied to a library we already depend on.

Right now `GlobalStateDao_Impl` runs every query through `a.a(__db, _statement, false, null)`. It resolves each column through `a.b(_cursor, "name")`. Both come from the import `g.a.a.a.a.a.a`. Their shape tells me what they are. The first takes the database, the statement, a boolean and a null, then returns a `Cursor`. The second takes a cursor and a column name and returns an int index. That matches Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` exactly. Why the helper is named `a` is unclear. I don't want to keep relying on a class whose purpose can only be guessed from its call sites.

The calls sit in four places. Two are the `RxRoom.createFlowable` callables that count rows in `DbGlobalDownloadState` and `DbGlobalBackupState`. The other two are the synchronous `SELECT * FROM` queries that build lists of each entity. The counting paths only call the query helper. The list paths call the query helper and then the column lookup once per column. That is four columns for download state (spaceId, remain, error, state) and five for backup state, which adds holdReason.

I'm choosing Room's own `androidx.room.util.DBUtil` and `CursorUtil` over writing a project-local wrapper. The file already imports `androidx.room.RxRoom`, `SharedSQLiteStatement`, and the other Room types, so these utilities are already on the classpath. A local wrapper would just add another name like the ones I'm trying to remove. The sibling DAOs each have their own variant: `DbCursorUtil` in `SpaceActivityDao_Impl`, `DbQueryUtil` in `SpaceCommentDao_Impl`, and the same `a` import in `BackupDao_Impl`. I'm moving all of them to the same two Room classes, so every DAO reads the same way. I'm also leaving the arguments untouched. The boolean stays `false` and the cancellation signal stays `null` everywhere in this file, so query behaviour shouldn't change.

The main risk is that `a.b` might not behave exactly like `getColumnIndexOrThrow`. Room's version also tries backtick-quoted names and throws when a column is missing. If the old helper returned -1 instead of throwing, a schema mismatch would now fail loudly rather than silently. That would be an improvement, but it's a difference worth knowing about. The column names are the table's real names ("remain", "error"), not the field names, so the lookups should still resolve. I also need to check that the Room version in use exposes `CursorUtil` and the four-argument `DBUtil.query` overload. Separately, the COUNT(*) callables keep their null-handling branches as they are.

Beyond this file, the other DAO implementations need the same swap. That means `BackupDao_Impl`, `SpaceActivityDao_Impl`, `SpaceCommentDao_Impl`, and probably more. `SpaceActivityDao_Impl` passes `true` for the boolean in one place, and that value should carry over unchanged. Once nothing references `g.a.a.a.a.a.a`, `DbCursorUtil`, or `DbQueryUtil`, those classes may be removable. I still need to search the project to confirm nothing else imports them before deleting anything.

A test should insert a few download and backup state rows into an in-memory database. It should then check that the list queries return every row with spaceId, remain, error, state, and holdReason mapped to the right fields. It should also subscribe to the count flowables and confirm they emit the correct count and update after an insert. One more case is worth pinning down: a table with a missing column should make the lookup throw, so the stricter behaviour is on record.